The "clone a BitSet, andNot the other one, then test isEmpty" idiom for set difference and subset checks is copied across many algorithm and hypergraph classes. It is verbose and easy to get wrong. We want one shared, readable way to express set difference, used consistently.

In Association, a generator's key is tested against each concept of equal support. The code clones the key, calls andNot with the concept's intent and checks isEmpty, which amounts to asking whether the key is a subset of the intent. NextClosure, Norris, Zart, Close, BergeOpt and Touch repeat the same three-line pattern, sometimes only for a subset test and sometimes to keep the difference, as in Touch's diffsets. I'll add a small helper, SetOp.minus(a, b), that returns a fresh BitSet holding a minus b without changing either argument. Each call site becomes a single expression. I'm choosing a general minus over a subset-only predicate because Touch needs the difference set itself.

The helper must clone its first argument. Callers such as Touch pass y.set, and Association passes intents that live on shared Concept objects, so mutating an argument would corrupt data. A test should pin down that both arguments stay unchanged, that empty inputs are handled, and that a subset gives an empty result.